When the account type in the response is 2, the app always opens LotteryActivity, so the dedicated handling intended for type 2 never runs. Only accounts of type 1 should open LotteryActivity; type 2 accounts should reach their own branch.

In handleAccountType, the first condition accepts both 1 and 2 for "acount_type" and starts LotteryActivity. The very next branch tests for 2, so it is unreachable: any type 2 response is caught by the first check. The accompanying comment even states that 1 and 2 open LotteryActivity, which matches the code but not what the else-if clearly intends. The fix is to narrow the first condition to 1 only and update the comment so it says just type 1 opens LotteryActivity. I keep the key spelled "acount_type" since that is what the response is read with; renaming it would probably break parsing.

I could reorder the branches instead, but narrowing the condition is smaller and makes each branch exclusive. Other values still fall through to whatever follows, unchanged. A test should feed JSON with type 1 and type 2 and check that only type 1 starts LotteryActivity while type 2 reaches its own branch.